Every UI test that starts from files shared into the app repeats the same setup. Each one writes files into the cache directory, builds an ACTION_SEND_MULTIPLE intent, launches MainActivity through Robolectric, waits for and taps "Share here", and wraps the rest in try/finally so the activity is torn down. FilesMoveTest, TrashJobsTest and CollectionsTest all carry their own copy of this, in Java and in Kotlin, and the copies have already started to drift. I want the shared-files setup and its teardown owned in one place, so each test states only the behaviour it checks.

Right now selectedFilesMoveIntoAPickedFolder does everything by hand. It writes "a.txt" and "b.txt" into the context's cache directory and collects file URIs into an ArrayList. It puts them in an ACTION_SEND_MULTIPLE intent, builds MainActivity with Robolectric.buildActivity(...).setup(), and takes the decor view as the root. It then waits up to 20 seconds for "Share here", clicks it, and only then starts the real steps. All of this sits inside a try whose finally runs pause().stop().destroy() on the controller. The test method declares throws Exception only because of Files.write. TrashJobsTest and CollectionsTest do the same thing in Kotlin, with three files and two files.

The problem is not a bug in any one test. The same launch sequence has been copied across files, and the copies are starting to differ. The Java test waits explicitly for "Share here" and then asserts the click. The Kotlin tests fold the click into an await. Every new UI test would copy the block again. The assertions that matter end up nested one level deep inside try/finally, so they are hard to read.

AppRule already exists as the JUnit rule each test holds as `app`, and it already provides context and await. It extends ExternalResource, so it has an after hook where the activity controller can be destroyed. I plan to give AppRule a shareIn(vararg names) that writes the files, launches MainActivity with the send intent, keeps the controller, and confirms "Share here". AppRule will also expose the decor view as root. Teardown then happens automatically and the tests can drop their try/finally. Another option is a shared base test class, but that would fight the existing rule-based design and would be awkward across both Java and Kotlin callers. A Kotlin vararg method plus a root property reads naturally from both languages: getRoot() in Java and app.root in Kotlin. I am also moving the WorkManager imports from TrashJobsTest into AppRule, since that test probably has further worker setup worth sharing.

There are some edge cases. The file contents stay the file names, so the "Type: text/plain" details check in CollectionsTest still holds. The rule's teardown has to handle tests that never call shareIn, so destroying the controller must be conditional. Reaching root before shareIn should fail clearly rather than return null. shareIn must keep the 20-second allowance for "Share here" appearing, because the first launch is slow. FilesMoveTest keeps its own 20-second wait for "b.txt" after that.

For this file, the Java imports for Intent, Uri, File, Files, ArrayList, Robolectric and ActivityController go away. The throws clause goes too, because nothing checked is left. The body keeps its exact sequence: create folder "Docs" with the blank-name guard, select all to "3 selected", clear back to "My drive", multi-select a.txt and b.txt, move into Docs, and confirm b.txt now sits inside the folder. The Kotlin tests get the same treatment.

The existing tests act as the regression check. All three should pass unchanged in behaviour. If the helper still counts "Share here" in its own waits and tears the activity down between runs, then the move flow should still show "Move here", leave the root empty of b.txt afterwards, and find it again after clicking "Docs".